After opening the control center with a deep pull and then closing it, a later, shallower pull that should open it does not settle it fully open. Each pull should be judged on its own depth, not on an earlier gesture.

The existing test drags the strip all the way down by the full panel height and checks that the control center is visible with a translationY of 0. That only covers a single gesture. The likely cause is state the drag handling keeps between gestures, such as the deepest point reached or the starting offset, which the next pull is measured against. A deep pull followed by a shallow one is then judged wrongly. The fix belongs in the gesture code: reset that per-gesture state whenever a new drag starts, rather than adjusting the threshold.

I'll make the first drag stop at 0.9 of the height so it is deep but not at the very end. Then I close the panel with visibleOrGone(false), pump, drag again to 0.65 of the height, and assert translationY is 0. That pins down that the second pull is judged on its own depth.